The network response models carry meaningless generic names such as PlainResponseE, PlainResponseX and PlainResponseD. These make it hard to tell which endpoint a callback handles. Each response type should be named after the request it answers, and the callbacks that use it should refer to it by that name.

Right now PasswordModifyResultListener implements SuccessCallback<PlainResponseE>. On success it shows the password_modify_success string and finishes the activity. Nothing in that name ties it to the password update endpoint, and the same problem runs through the other activity callbacks: PlainResponseX in DeleteResultCallback, PlainResponseD in ModifyInfoListener, and SmsCodeResponse and EvaluateCheckResponse elsewhere. I want each type named after its request, so the password model becomes UpdatePasswordResponse. I'm doing a pure rename rather than folding these into one shared response class. The per-endpoint handlers in the Datas package, like UpdatePasswordCallback, are typed on the specific response class, and keeping that one-to-one mapping is what makes the code readable.

The behaviour of onSuccess stays the same: the toast and finish() are untouched. The import and the generic parameter have to move together. Every other reference to PlainResponseE across the project probably needs updating in the same pass, or the build breaks. There is no new behaviour to test. Compiling the project, plus a quick check that a successful password change still toasts and closes the screen, is enough.